On a device with no mail app installed, two actions break. Adding a station with "email the developer" ticked, and choosing the contact entry in the navigation drawer, both try to open a mail client. Nothing can handle that, and the app fails instead of telling the user. The add-station form also rejects stream addresses that start with https://.

Wanted: when no mail app is available, the user sees a short message and the station is still saved. An https stream address is accepted just as an http one is.

Right now AddStationFragment checks the URL only with startsWith("http://"), after lower-casing it, so an https stream fails validation with the url_required error. When the email box is ticked, it builds a mail intent and calls startActivity directly. MainActivity's drawer contact entry does the same with a mailto: intent. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. In the fragment, the mail is sent after the station is stored, so saving should still happen. The test needs to confirm that the failure does not undo it.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a Toast built from a new no_email_app string. I could pre-check with resolveActivity, but catching the exception is simpler and also covers the race where the handler vanishes between checking and launching. The URL check becomes an OR of the two prefixes. It stays case-insensitive because it still runs on toLowerCase(). The new string resource has to exist.

In ScreensTest, I'll switch Robolectric's checkActivities(true) on so that unresolved intents actually throw. Then I'll add "Attic Radio" with an https address and the email box ticked, and assert two things: the latest toast equals no_email_app, and StationRepository now holds two stations. That count means both the https address and the save-despite-failure behaviour are pinned. In the drawer test, clicking position 4 with the same setting should yield the same toast. I'll turn checkActivities on only after the existing intent-capture loop so the loop's expectations are unaffected.